The Quran common utilities no longer build. They import font, toast and verse model types from packages that no longer exist. They call a toast helper by a name it doesn't have, and they read the Arabic display setting as a property that isn't there. The copy-ayah and copy-translation actions and the ordinal formatting should compile again and behave as before, using the project's current types and display settings.

Right now this utility class pulls FontType from fonts, AyahWithTranslation from verses and ToastUtils from messages. It calls ToastUtils.makeToast in both copy paths, and getArabicOrdinal checks DisplayPrefs.isArabic as a property. The sibling files already point AyahWithTranslation at com.zenvetor.haqibatelmomenquran.data.models, so I'll match that. FontType moves to app.base, next to AppFonts. The toast helper now lives in com.zenvetor.haqibatelmomenquran.common, which is the package other files import QuranUtils from, so no import should be needed. Its entry point is makeText(context, text, duration, styled), and a styled toast is centred on screen. I still need to confirm that each copy path passes a boolean as its fourth argument and still calls show() on the returned toast, because makeText only builds the toast.

For the ordinal check, SegmentControlView is also moving to DisplayPrefs.isArabicLayout(), so I'll use the same call here to keep one source of truth. I should check that isArabicLayout() gives the same answer the old property gave, so that non-Arabic layouts still get getEnglishOrdinal. A test should pin that fallback and confirm that both copy actions show the quran_ayah_copyed_alert text.